Post cards in the author's post list show the wrong information. The title line shows the creator's ID, the topic label shows the creator's name, and the comment and view counters show the rating and vote numbers. The comment counter's highlight follows the favourite flag instead of whether the current user has commented. Tapping the topic opens a topic screen for the creator's name. Cached card data can also get mixed up between different posts. Each card should show its own title, topic, comment count and view count, and should read and write only that post's own cache entry.

Right now `AuthorPostAdapter` fills each card from fields that don't match its views. It puts `post.getCreatorId()` into `titleText` and `post.getCreatorName()` into `topicText`. `messageCountText` is set from `post.getRating()`, and its selected state comes from `post.isFavorite()`. `viewCountText` is built from `post.getVotes()`. The topic click listener checks `getCreatorName()` and passes it as the "topic" extra to `CommunityPostTopicActivity`, so the user lands on a topic named after a person.

The cache code has a quieter problem. Both the lookup and the update build a `PostCardCache` from `post.getType()`. Many posts probably share a type. If so, they share one cache slot, and a card can be refreshed from, or overwrite, another post's cached data. The cache key has to be the post's identity, `post.getId()`.

The fix is to point every binding at the field the view actually represents:
- `getTitle()` for the title.
- `getTopic()` for the topic label, both in its emptiness check and in the click handler that fills the intent extra.
- `getCommentCount()` for the message counter.
- `isCommentUser()` for that counter's highlight.
- `getViewCount()` for the view counter.
- `getId()` for both cache constructions.

I still need to confirm that these accessors exist on `Post` and are filled from the server response and from the cached JSON. Otherwise the cards would just go blank instead of wrong. I'm keeping the existing shape: the null-and-empty guards, the `ThousandsFormatter.formatThousands` calls, and the error logging. This stays a data-mapping correction and not a rewrite. The `== 1` branches in both counters currently build the same string either way. What matters is that both branches use the corrected count; tidying them is a separate concern.

The same wrong mapping probably comes from shared copy-paste. `CommunityHomeTab2Adapter`, `CommunityHomeTab3Adapter` and `SearchPostAdapter` bind the same card layout and build the same `PostCardCache`. They need the identical substitution, including switching their cache key to the id, so all screens agree on one cache entry per post. If only one adapter keyed by id while another still keyed by type, the same post would live under two keys and could show different counts on different screens. That is why the cache key in particular has to change everywhere at once. Any other adapter or activity that builds a `PostCardCache` or reads these fields should get a look too.

Edge cases:
- A post with an empty title or topic keeps whatever the recycled view already holds, because the guards only set text when a value is present. That is unchanged behaviour, and I'm not altering it here.
- Tapping an empty topic still does nothing.
- Existing cache entries were written under type-based keys, so after the switch they are simply not found for the new id keys. The cards fall back to the live post until the update path writes a fresh entry. Stale type-keyed entries may linger in preferences, and it's worth checking whether anything cleans them up.

A test should bind a post whose title, topic, creator id, creator name, comment count, view count, rating and votes all differ. It should then assert that the title, topic, message and view texts show the title, topic, comment count and view count. It should check that the message counter's selected state tracks `isCommentUser()` rather than `isFavorite()`, and that the topic tap sends the topic as the extra. For the cache, caching two posts of the same type with different ids should leave each post's cached data intact.